Two problems with picking images. A bitmap taken from the camera is returned together with a cache file ("image.jpg") that never actually gets the image written into it, so uploads send an empty or stale file. A file path that cannot be decoded as an image crashes instead of showing the user an error.

In the bitmap path, the code builds a File in externalCacheDir named "image.jpg". It makes a 56x72 scaled thumbnail and returns the file with the thumbnail. Nothing ever writes the bitmap to that file, so whatever reads the file gets nothing or an older image. The fix is to compress the full bitmap as JPEG at quality 100 into a FileOutputStream, using `use` so the stream closes even on failure. This happens before the thumbnail is made, so the file holds full resolution and the thumbnail stays only for display. Any exception falls into the existing try, which probably turns it into an error result.

In the file-path branch, BitmapFactory.decodeFile returns null for unreadable or non-image files. That null goes straight into createScaledBitmap and throws. I'll check for null and return Result.Error("Не удалось открыть файл"), which matches the existing size-limit error style. Tests should check that the cache file is non-empty after the bitmap path, and that a non-image path returns that error.